Several modes of the shared dispatch callable do not match what they are wired to. The refresh mode casts its receiver as the search view model, even though the callable is built for the library view model, so that cast fails. The scope-based mode uses unclear types. The "Test connection" mode defers everything to a coroutine, so the form is not marked as testing at the moment of the click. I want each mode to use its real receiver type, and I want Test connection to flip the form to testing right away and test the values present at the click.

DispatchAction is one Function0 whose `mode` chooses how `this.s` is cast and used, so each mode and its receiver must match. Mode 5 casts to SearchViewModel. The launched block for that mode is the library view model's refresh, which syncs the library, so the cast has to be LibraryViewModel. Mode 4 types its receiver as `pz4` and the scope field as `f70`. Those are really a state holder and a CoroutineScope, so I want those types named directly, along with the CoroutineScope import. The class also extends FunctionReferenceImpl. I am moving it onto BoundFunctionReference, the same base StateActionTask is getting, so both bound references share one base.

Mode 16 currently calls ColorHolder.testConnection(). That method launches first and only then reads the form, checks `testing`, and sets it. As a result, nothing visible changes until the coroutine runs. I want the dispatch to do the state step synchronously. It reads `state`, and if the form is not already testing, it retries compareAndSet on a copy with `testing` true and `result` cleared until the swap succeeds. Rebuilding from the freshly read value on each retry keeps any field that changed in between. Only after that does it launch ProgressLambda in the view model scope. That block calls the new `runTest` with the snapshot taken before the loop, so the test uses the base URL and token from the moment of the click. Splitting `runTest` out of testConnection keeps one place that calls the client and writes back `testing = false` with the result. For this to work from Java, FormState's fields and ColorHolder's `state` need @JvmField.

One difference I need to check: testConnection waits on `loading.join()` before touching state. The class comment says tests wait so the stored-values load never overwrites them. The inline path does not wait. I still need to look at whether the load can overwrite the flag or the result.

Tests should pin down three things. Mode 16 sets `testing` true and clears `result` before any coroutine runs. It does nothing when the form is already testing. The client receives the trimmed values from the click-time snapshot. For mode 5, a test should confirm that a LibraryViewModel receiver no longer throws.